When a button's graphic path includes a subfolder, for example "dlg/ok" under "ui", the resolved path puts the "btn_" prefix in front of the folder and yields "ui/btn_dlg/ok.png". It should give "ui/dlg/btn_ok.png". A path that already names "dlg/btn_ok" should resolve to that same file, not get a second prefix. Buttons kept in subfolders should load their images correctly.

Today the else branch of GfxWidget's path resolution first makes sure currentPath ends in "/". For a button path with no dot, it then sets name to "btn_", or to "" if newPath already starts with "btn_". The result is built as currentPath + name + newPath + ext. The prefix therefore always sits at the very start of newPath. That is wrong once newPath has folders in it. The "already prefixed" check also looks only at the start of the whole string, so "dlg/btn_ok" is not seen as prefixed.

I plan to find the index just past the last '/' in newPath. With no slash this index is 0, so flat names behave exactly as before. I use that index for the startsWith check, and I split newPath there to put the prefix between the folder part and the file name. The ext logic stays untouched. A test should resolve ("ui", "dlg/ok", true) and ("ui", "dlg/btn_ok", true) and expect "ui/dlg/btn_ok.png" in both cases.